The test suites repeat the same setup code in several places. This includes the protobuf session parameters for a file-system session on a temp folder, raw JDBC statement helpers, and similar fixtures. When a parameter key or a connection detail changes, every copy has to be found and edited. I want one shared source for each piece of setup that the tests use, so future edits happen in one place.

In DSLBridgeTest, inSession builds a msgSessionParameters for a file-system session. It sets the FileSystem scheme, InprocServerMode, and authoringRootPath and publishingRootPath to the folder's absolute path with a trailing separator. It then calls createSession and copies the session headers. SessionServiceThroughBridgeTest builds almost the same request by hand, with its own parameter helper, because inSession only returns headers and it needs the raw createSession reply. So I am splitting the builder out as a static fileSystemSession(File) that returns the message, and inSession will call it. The other test can then take the message and send it itself. That keeps both tests on the same keys and separator handling. The alternative, widening inSession to return the reply, would change its many callers.

The same cleanup runs through the other tests. JDBC sql helpers move to RelationalQueryTest.sql, the member-caption collection gets a shared helper, and the catalog-name loop in DataFederatorHelper is shared by both overloads. Behaviour should not change anywhere. The existing tests that create and close a session, and those that run inSession, should still pass. The bridge test's import of java.io.File becomes unused once it stops building the path itself.